Leaving the account manager screen while the delayed network load is still pending, or while the confirmation dialog is open, can run callbacks against a destroyed fragment or leak the dialog window. Destroying the fragment should cancel pending work and close any open dialog, so nothing fires or lingers afterwards.

When the network is available, the fragment creates a local Handler and posts a delayed Runnable to it. Because that Handler is only a local variable, nothing can cancel the pending Runnable later. If the user leaves before the delay expires, the Runnable probably still runs after onDestroy and releaseViews, touching views or a context that are gone. The confirmDialog field may also still be showing when the fragment is destroyed, which typically causes a leaked-window error.

I turn the Handler into a field so onDestroy can call removeCallbacksAndMessages(null), which clears every pending callback. I also dismiss confirmDialog if it exists. Both go before super.onDestroy() and releaseViews. I use null checks because the handler is only created when the network is available, and the dialog may never have been built. A test should destroy the fragment during the delay and check that the Runnable never runs, and that an open dialog is dismissed.